The factory class that supplies `FileRepository` instances is named `RepositoryFactory`. That name is too generic. It does not say which repository it builds, and it does not follow the usual Dagger convention where a provider factory is named after the type it produces. Anyone reading the component wiring, the presenter tests or the archive extraction test has to open the class to learn what it makes. The factory should be named for `FileRepository`. All callers, in tests and in the app component, should use the new name, and behaviour should stay exactly the same.

Today `RepositoryFactory` implements `dagger.internal.Factory<FileRepository>`. It keeps a single stateless `INSTANCE` that `create()` returns, and its `get()` builds a new `FileRepository` on each call. `DaggerAppComponent` wraps it in `DoubleCheck.provider(...)` to get a scoped `fileRepositoryProvider`. The tests pass `RepositoryFactory.create()` straight into `FilesPresenterFactory`, `FileSizePresenterFactory` and `FileListPresenterFactory`. The only problem is the name: it hides the produced type and breaks the pattern that other factories in this code probably follow, such as `FilesPresenterFactory`.

I'll rename the class and move it to a matching file name in the same package. Inside it, the type of the static `INSTANCE` and the return type of `create()` change with the name. The documentation comment about reusing one instance stays as it is. I'm not adding a deprecated alias under the old name. Every caller I know of is in the project, so a clean rename is simpler than keeping two names that point at the same thing.

Callers that must be updated are the import and the provider line in `DaggerAppComponent`, the import and call in `ArchiveExtractionTest`, and the import and three factory calls in this presenter test class, which are `filePresenter` plus the file-size and file-list cases. Nothing about behaviour changes, so I'm not writing a new test. The existing presenter tests and the archive extraction test should compile against the new name and pass unchanged, showing that `get()` still returns working `FileRepository` instances. I still need to search the project for any other reference to the old name, including any in generated sources.